The Today items overflow menu, with its dismiss and mark-complete actions, no longer lines up with the current analytics event classes or the TodayItemState model. The call sites still pass named arguments that those constructors probably don't declare any more, so this part of the home screen won't build. I want both actions to build again and to keep sending the same dismissed and completed analytics, with the same item state, as before.

TodayItemMenuClickHandler handles two menu actions. Each sends a recommended-item event and builds a TodayItemState. Dismiss sends RecommendedItemDismissed, builds a state with dismissed true and completed false, and calls dismissTodayItem with the position. Complete sends RecommendedItemCompleted, builds a state with dismissed false and completed true, and calls markAsCompleteItemState without a position. Both pass itemId, itemType and section to the events, and isDismissed, isCompleted and isViewed to the state. The related callback code now uses id, type and sectionId for the event arguments and dismissed, completed and viewed for the state. The event and model classes probably use those names now, and this handler was never updated to match.

The fix is to rename the named arguments and leave every value as it is. I prefer that to positional arguments or adding old-name aliases to the constructors. Named arguments keep the three adjacent booleans readable, and aliases would keep two spellings alive. The viewed value still comes from todayItem.isViewed. That is correct, because TodayItem itself still has isViewed: the view model copies items with isViewed = true. The position, the HOME_UP_NEXT section, the HOME origin and the missing position on completion all stay unchanged.

I still need to check that no other callers of these event classes or of TodayItemState use the old names. A test should confirm that dismiss sends an event with the item's id, type, position, section and origin, and hands the view model a state with dismissed true, completed false and viewed copied from the item. Completion should be checked the same way, with the flags reversed.